The log writer code carries small readability blemishes that static analysis flags and reviewers trip over. The rotation logic uses a truncated local name for the file's base part, and the hex formatting helpers contain casts that do nothing. We want these tidied so the code reads cleanly, with log rotation and hex output behaving exactly as before.

When rotating, the writer splits `fname` at `inx` into a base part and an extension. It then renames the current file to base + id + "." + ext. The base part sits in a local called `nam`, which looks like a typo. Renaming it to `name` changes nothing else, since it is only used in the `renameTo` call.

In the two hex helpers, `b[pos] = chars[(int)(l & mask)]` casts to int an expression that is already an int. In the first helper `l` is an int, as the `>>>= 4` comment says. In the second it is a short, and `l & mask` promotes to int anyway. So I am dropping the casts, which leaves the index value and the shift and termination logic untouched. This is purely cosmetic, in line with the parameter rename and named state constant going in nearby. A test should still confirm two things: rotated file names come out the same, and hex output is unchanged, including for negative ints and shorts.